Across the feed parsing rules, adapters, activities and ad code, methods build debug strings by concatenation that are never logged or read anywhere. This is wasted work on hot parsing paths and noise for anyone reading the code. These dead message strings should go, with behaviour unchanged.

In this enclosure rule's attribute handler, a local `message` is assigned at the start and then reassigned in every branch. At index 0 it holds the link type, at index 1 the enclosure url and type, and in the default case the value. None of these strings is ever passed to a logger or returned. The real work is small: store `linkType` at index 0, and at index 1 store `enclosureUrl` and set "thumb" on the `FeedEntry` when the type contains "image". The same dead pattern shows up in LinkRule, MediaContentRule, FeedEntry, AdFallbackManager and elsewhere, so I am removing it everywhere rather than turning the strings into real log calls. Those would add output nobody asked for and cost time on every parsed attribute.

The one thing to get right is that the string building has no side effects. Here it is only concatenation of Strings and fields, and `this.linkType` is read before the null check either way. So the order of the type/url handling and the default case for length must stay exactly as they are. A test should feed type "image/jpeg" then a url and check that "thumb" is set, and a non-image type and check that it is not.